Several Kotlin classes import AndroidX and other library types under misleading or meaningless aliases. Examples include ContextCompat as ResourceDrawables, ContextCompat as ContextColors, DrawableCompat as b_2 and Dispatchers as N_2. Call sites then hide which API is really being used. I want the real class names used throughout, with no change in behaviour, so the code is readable and searchable.

In PaymentBlock the setter for the pricing icon resolves the drawable through ResourceDrawables.getDrawable(context, it) and assigns it to both purchaseButton and purchaseWithAccessButton. ResourceDrawables is just an alias for androidx.core.content.ContextCompat. The name suggests a separate resource helper, and in another file the same alias name points at ResourcesCompat instead. That clash is the confusion. The same class ends up behind different names, sometimes twice in one file (ContextColors and ResourceDrawables are both ContextCompat). Opaque names like b_2, m_2 and N_2 tell the reader nothing.

The fix is to drop the aliases and import the real classes: ContextCompat here, and DrawableCompat, ResourcesCompat, LocalDateTime, DateTimeFormatter and Dispatchers elsewhere. Each call site then names its target directly. I won't add wrapper helpers, because the goal is clarity, not new abstraction. Behaviour stays identical, since each alias resolved to the same class. The main risk is compilation: every use of a removed alias has to be renamed, so a clean build is the real check. Other files that still use these aliases probably need the same sweep.